The splash screen keeps the device screen forced bright after it has finished. It holds the screen on from the start and lets go only when a Baidu ad callback fires. When the splash simply times out and moves on, the screen never goes back to normal, which wastes battery.

Permission handling on the splash is also wrong. After a grant, startup initialisation runs once per requested permission, not once. Only the first permission's answer is checked, so denying a later one goes unnoticed. The splash should release the screen when it leaves, treat any denial as fatal, and initialise exactly once.

In `onCreate` the splash calls `ScreenLockManager`'s `lockScreen` before `super.onCreate`. The only `unlockScreen` call is in the ad callback in `showBaiduAd`. `jumpNextActivity`, the path taken when the countdown runs out or the user skips, sets `jumped`, logs and calls `finish()` without releasing anything. The wake lock is a bright, non-reference-counted one, so it stays held after the splash is gone. I'll call `unlockScreen` in that branch, just before `finish()`, and keep the release tied to leaving the splash rather than waiting for a later lifecycle callback. `unlockScreen` only releases if the lock `isHeld()`, so if the ad callback has already released it, calling it again is harmless. I'll update the `onCreate` doc to name both release points.

`onRequestPermissionsResult` loops over `grantResults` but tests `grantResults[0]` on every pass. If the first permission is granted, every iteration falls into the else branch and runs `initSdkAndData()`. That is one init per permission, so the user sync request goes out several times. A denial anywhere except the first slot is never seen. Indexing with `i` fixes the check. Running init only when `i` is the last index means it happens once, and only after every earlier result has passed. Any denial still exits via `System.exit(0)` before reaching the end.

I'm also renaming `onLoaded`/`onFailed` to `onLoadSuccess`/`onLoadFailure`, and fixing the `uiHandler` comment that refers to the old name. The ad listener this activity implements probably declares the new names now, and I need to confirm that interface matches. A test should launch the splash and check the wake lock is held. It should then grant all permissions, advance the main looper second by second until the splash finishes, and check four things: the splash result code, that the lock is no longer held, that exactly one user sync request was made, and that the main tab shows after the result returns.